The adapters for the achievement status fragment still build and read a `Request` type with `typename`, `onAchievementUnlocked` and `onAchievementLocked`. The fragment's model is `AchievementStatus`, holding `__typename`, `unlocked` and `locked`, with nested `Unlocked` and `Locked` classes. That model is also making its fields private and exposing them only through accessor methods. The adapters need to read into and write out `AchievementStatus` and its nested types, so the fragment parses and serializes correctly against the real model. The JSON shape and the null and required-field rules must stay exactly as they are now.

Today `Default` reads `__typename` in a loop and then calls `reader.rewind()`. It checks each inline fragment's type condition, such as `possibleTypes("NGPAchievement_Locked")`, against that typename and runs the matching fragment adapter. The rest stay null. It then builds a `Request`. `toJson` writes `__typename` and then writes each non-null fragment's fields flat into the same object. `OnAchievementUnlockedAdapter` reads `unlockedAt` and `markedReadAt`, and `OnAchievementLockedAdapter` reads `isHidden`. Both build nested `Request` types.

The model these adapters belong to is `AchievementStatus`, so every `Adapter<...>` type parameter, return type and constructor call has to move to it. The constructor parameter names differ too. `typename` becomes `__typename`, `onAchievementUnlocked` becomes `unlocked`, and `onAchievementLocked` becomes `locked`. `Request.OnAchievementUnlocked` and `Request.OnAchievementLocked` become `AchievementStatus.Unlocked` and `AchievementStatus.Locked`. The model's properties are becoming private, so `toJson` can no longer read `value.typename` or `value.isHidden`. It has to call the accessor methods the model now exposes. Their names are unclear and have nothing to do with what they return. I'll map them strictly by return type and by which field each one wraps. On `AchievementStatus`, `NetworkError()` gives the typename, `AuthFailureError()` the unlocked fragment, and `ParseError()` the locked one. On `Unlocked`, `NetworkError()` gives `unlockedAt` and `NoConnectionError()` gives `markedReadAt`. On `Locked`, `NoConnectionError()` gives `isHidden`. The same method name means different fields on different classes, so each call has to be checked against its receiver.

The obvious alternative is to keep the properties public and only rename the type. But the model is changing on purpose and other adapters are being moved to accessors the same way, so I'll follow that. One consequence is that `toJson` can't keep the `if (x != null) { ... x ... }` pattern. A function's return value can't be smart-cast, so checking `value.AuthFailureError() != null` does not make the next call non-null. I'll use `?.let { ... }` on each fragment accessor instead. That calls it once and passes the non-null value through. It also keeps behavior the same: a null fragment writes nothing.

Edge cases I'm keeping as they are. `unlockedAt!!` and `isHidden!!` still throw `NullPointerException` when the field is missing. `markedReadAt` may be absent or null and goes through `NullableAnyAdapter`. Only one of `unlocked` and `locked` can be set, because the two type names differ. If the typename matches neither, both stay null and `toJson` writes only `__typename`. The field name lists, the rewind between fragments and the write order don't change. The outer class is still called `RequestAdapters`. Renaming it would break other references for no gain, so I'm leaving it.

Other code moves with this. The model file makes its fields private and adds the accessors. The achievement and definition adapters are switching to accessor calls in the same way. Anything else in the project that constructs `Request` or reads `.typename`, `.onAchievementUnlocked` or `.onAchievementLocked` on this fragment probably needs a look. The nested adapters' call sites, probably the status adapter in the achievement adapters, should be checked to confirm they still resolve to these objects.

Tests should cover these cases:
- An unlocked object round-trips, including with `markedReadAt` null.
- A locked object round-trips with `isHidden` both true and false.
- An object whose typename matches neither fragment leaves both fragments null and writes only `__typename`.
- `fromJson` throws `NullPointerException` when `isHidden` is missing from a locked object, and when `unlockedAt` is missing from an unlocked one.

A round-trip test through `toJson` then `fromJson`, compared with the model's `equals`, would catch any accessor that has been mixed up.